The game-detail trade adapter builds on a list-adapter base type, a load-more contract and two methods whose names (b_2, f.c, l1, y1) say nothing about what they are. A reader cannot tell that the class is a quick list adapter with load-more support, or that l1 binds a row and y1 returns a context. The comment, rebate-record and open-server adapters are being moved to the named BaseQuickAdapter API. This adapter should match them, with row binding, colours and image loading behaving exactly as they do now.

GameDetailTradeAdapter extends b.f.a.a.a.b_2, implements b.f.a.a.a.f.c, and binds each row in an overridden l1(BaseViewHolder, Object). Inside that method it casts the item to GameDetailTradeBean.ListsDTO. The style field chooses between two schemes. With style 1, the container gets white5 backgrounds or shapes and the time text is white. With any other style, the container is white and the time text is color_626262. Every direct colour lookup and the ImageLoader.loadTransformedImage call get their Context from this.y1(). The behaviour is fine. The trouble is that the supertypes and the two methods have names that do not show what they are.

The same supertypes and method names appear in the sibling adapters. RebateRecordAdapter, OpenServerAdapter and GameCommentAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter. They override convert instead of l1 and call getContext() instead of y1(). GameCommentAdapter, which also implemented f.c, now implements com.chad.library.adapter.base.module.LoadMoreModule. This adapter has the same shape, so it should follow the same mapping: b_2 becomes BaseQuickAdapter, f.c becomes LoadMoreModule, l1 becomes convert, and y1() becomes getContext(). Adding a local alias or a wrapper method over y1() would leave two names for one thing, and this class would differ from the others. Keeping the rename consistent across all the adapters is the whole point.

The rename must be complete within the class. If a y1() call is missed, it breaks the build once the old base type is gone. If the method is still named l1, it stops overriding, and the @Override annotation on l1 will catch that. Every colour lookup must move over: the white5 and white backgrounds, both time-text colours, and the Context passed to the image loader. The cast to ListsDTO and the style branching stay as they are, so visibility, shapes and text colours should not change. Some helpers keep their current names, such as the m0.k.c.g.b null checks and b.d.a.a.a.v. b.d.a.a.a.v receives the adapter itself, so I still need to look at what it calls on it. If it reaches for y1(), it has to move to getContext() as well.

Other code also needs a look. Callers that configure load-more on this adapter through the old interface's methods will probably need the LoadMoreModule equivalents. The constructors that pass a layout id and list to super should keep matching what BaseQuickAdapter offers, as RebateRecordAdapter does.

A test should bind one item under style 1 and one under another style. It should confirm that the container background, the time-text colour and the content text colour match the current values. It should also confirm that the image loads with the adapter's context. Finally, it should check that the adapter still reports load-more support, so the swap from f.c to LoadMoreModule keeps paging working.